The upgrade screen and the recharge screen build their layouts from raw magic values: a bare `1` for orientation and a hex literal for the background colour. The update installer builds its intent from a hand-typed action string. These are hard to read and easy to get wrong. Each call should use the framework's named values, and behaviour should stay the same.

In UpgradeActivity.onCreate I build a LinearLayout and call setOrientation(1) and setBackgroundColor(0xFF000000). The 1 only means vertical if you already know Android's integer for that, and the hex is opaque black. The same setOrientation(1) appears in RechargeActivityAiyouxi. In Updater, the install intent is created from the literal "android.intent.action.VIEW". I could add local constants in each class, but the framework already provides LinearLayout.VERTICAL, Color.BLACK and Intent.ACTION_VIEW. Those are self-describing and typo-proof, so I use them directly.

These constants hold exactly the values being replaced, so runtime behaviour shouldn't change. UpgradeActivity needs a new android.graphics.Color import. I should check the other two files' imports already cover LinearLayout and Intent, which they probably do because they construct those types. A test, if any, only needs to confirm the layout is still vertical with a black background and the install intent still resolves to the VIEW action.